The section tests repeat the same four or five steps for every section that shows a list: open the section, find its ListView, read its rows, check the heading row and check that the list is not nearly empty. Each copy differs only in the values it uses, and the copies have drifted. Some sections check that the list has content and others do not. I want every list-backed section held to the same minimum checks, with each test showing only what is particular to that section. Then adding a section, or changing the shared checks, means editing one place.

Today each list test in SecoesTest calls secao with a row, title and tag. It keeps the fragment in a local variable of its specific type: Regras, Quarto, Quinto, Sexto or Setimo. It then finds a ListView by id in the fragment's view and passes it to linhas. It asserts that the first row equals a heading. Most tests then assert that there are more than three rows. The pattern has drifted. possiveisTemas never checks the row count, and citacoesComBannerNaSetimaLinha checks the heading but not the count, even though it reads the eighth row. The typed local variable is used only to call getView, so nothing needs the concrete fragment type.

I want one helper that takes the row, title, tag, ListView id and expected heading. It runs secao, reads the rows, asserts the heading and that there are more than three rows, and returns the rows. Returning the list matters. possiveisTemas still needs to check that the second row starts with "Pandemia | ", and the citations test still checks the first quote and the "Anúncio" banner at index 7. Tests with nothing extra to check can call the helper and ignore the result. Because getView is called straight on what secao returns, the generic return type will probably infer as a plain Fragment, which is all I need.

I am tempted to drop the heading parameter and reuse the title, since they match in most tests. They do not match for the themes section. The drawer title is "Possíveis Temas 2024" while the list heading is "Possíveis Temas 2022". So the heading stays a separate argument, and this test keeps pinning both strings exactly as they are now. The ListView id also has to stay a parameter. Regras and Setimo share R.id.listerros, and Quinto and Sexto share R.id.Dicaslit, so the id does not follow from the tag.

The shared checks now apply to every list section, which tightens two tests. The themes list must now have more than three rows. The citations list already needs at least eight for its banner check, so the size check there adds nothing but does no harm. The opcao assertions for the menu links stay in each test unchanged, because they differ per section. After the change, the imports of Regras, Quarto, Quinto, Sexto and Setimo may go unused in this file, and that needs a look. ListView and List are still used by the helper.

The tests should pin down the same things as before for each section: the heading, the per-section row contents where they exist, and the menu link. Every list section should also be held to the more-than-three-rows floor. The drawer adapter in Titulos is moving to an ArrayAdapter in the same effort. Secao picks drawer rows by position, so these tests also exercise that adapter's row handling.